When I pick a reminder time for a note, the picker only shows it on screen and the time is never really saved. The note gets the moment of picking as its time, and saving doesn't send any time to the server. The note list and later visits therefore show the wrong reminder time or none at all. The picked reminder time should be stored and saved with the note.

In RemindEditActivity, the time-picked callback formats the chosen calendar into alertTime and sets isEdited so that finish() sends a PUT. Before setting isEdited, it sets noteInf.push_time to System.currentTimeMillis() / 1000, so the field holds the moment of picking, not the picked time. Also, neither request map in finish() includes push_time: not the PUT to /v2/notes/{id}, and not the request for a new note. So the server never learns the time. The note list adapter formats push_time * 1000 as a date and leaves it blank when it is 0, so it expects seconds.

To fix this I store millseconds / 1000 from the picker, which uses the same seconds unit as the note's other times. I then add push_time as Long.toString(noteInf.push_time) to both parameter maps. I keep the isEdited forcing, so a time-only edit still saves. A note with no picked time probably sends 0, which the list shows as empty. A test should pick a date and time, leave the screen, and check that the server's note and the list row both carry that exact minute.